When two searches go through the UNL rerank at the same time, they can get each other's results. `process` keeps the query and the Nutch result list in static fields, and the UNL search reads whatever translation was produced last. A concurrent call can overwrite these mid-flight, so a user searching for temples may get beach pages, or an empty or mixed list. Each call to `process` should return exactly the reranked results it would return if run alone, however many callers there are. This matters for a search server that handles several requests at once.

Right now `process` writes the incoming query into the static `queryString` and then starts a worker thread, a fresh `InvokeUNLRerank`, whose `run` reads that static and leaves its Nutch hits in the static `nutch_result`. Meanwhile the calling thread expands the query with `QueryExpansion`, translates it with `QueryTranslation`, and asks `rerankObj.getUNLResult` for the UNL hits. It then joins the worker, reranks the two lists with `getRerankedURLs`, and resets `nutch_result` to an empty list before returning. The comments already admit the ordering rules: `queryString` must be set before `start()`, and the join must happen before `nutch_result` is read.

Those rules hold for a single caller only. With two callers, B can assign `queryString` before A's worker reads it, so A's Nutch search runs B's query. Whichever call finishes first replaces `nutch_result` with an empty list that the other may still be about to read. On top of that, the UNL lookup reads the latest translation that `translateAll` produced, not one handed to it, so it can pick up the other caller's translation. The shared state is in several places, some of it outside this class.

One fix would give each call its own fields: make `queryString` and `nutch_result` instance fields on the worker and pass the query in. That would fix the Nutch half. But the UNL side depends on translation state I don't own here. Making that per-call would mean reworking `QueryTranslation` and `getUNLResult`, and I'd need to check how they store and find the translation. The simplest fix that covers all of it is to run the whole body of `process`, from assigning `queryString` to resetting `nutch_result`, inside one `synchronized (InvokeUNLRerank.class)` block. It has to lock on the class, not on `this`, because the fields are static and each caller may hold its own instance. Calls now take turns. That costs throughput, but the reranker was never designed for overlapping calls, and correctness comes first. The worker thread itself takes no lock, so the join inside the lock can't deadlock.

Edge cases: the return sits inside the block, so the reset of `nutch_result` still happens before the lock is released, and the next caller starts with an empty list. If translation throws, it is still caught and logged inside the block, and the lock is released normally. If the join is interrupted, the code still just logs it and goes on to read `nutch_result` as it does today. That is the case where the list might be stale, and I'm not changing that behaviour here. I'll add a comment explaining why the block exists.

Other parts of the same search path probably need attention too. The NER helper runs an external script; if its error pipe fills up while we are holding the class lock, every search would stall. Its stderr should be drained on its own thread. I should also check that the Nutch lookup closes its index files, since calls are now serialized and a leak would build up steadily.

For tests, I'll first run two distinct queries one after another (the temple query and "மெரினா கடற்கரை") and confirm their URL lists differ. Then I'll run both at once on two threads, several rounds, and assert that each thread gets exactly its sequential result. A second test should call `getNutchResult` repeatedly and check that no file descriptor under the index directory stays open.